Data-type lookups across the Petro code pass bare integers such as 76, 80, 81, 89, 100 and 105. Readers can't tell which kind of logical is meant without tracing it back. The codes should read by name so the intent is obvious and typos are harder to make.

In this editing panel the candidate list comes from _mng.logicals(76). The edited _log is then dropped from that list and the rest are sorted by Name. Nothing at the call site says that 76 means the petro utility output type, and the same opaque style repeats elsewhere: 80 and 81 for rotating and static machines, 89 for flows, 100 and 101 for variables and constants, 20 and 21 for blocs and connectors, 105 for tabs. A comment like "espace de noms des variables" has to spell it out by hand.

I'm replacing each literal with a named constant from Cvt.Logical.DataTypes. In this file that means PETRO_UTILITY_OUTPUT, plus an import in every file that uses it. Defining a local constant per file would only scatter the problem. Each constant has to equal the literal it replaces, so behaviour stays identical. That still needs a check against DataTypes, especially for 76. A test should confirm that the candidate list still contains exactly the same logicals as before.